The order list request builds its parameters with a class named `v` from `com.a.a.a`, called through a method `a`. Nobody can tell what these are or what they do. The same pattern runs through the services and activities. Request parameter building should use the HTTP library's readable parameter type and its named methods, so the code can be understood and maintained.

Today `requestOrderList` in OrderFragment creates a `v`, adds orderState, timestamp, page and size through `a(...)`, and passes it to `mhu.didPostRequestObject` with the client, app, key and path. The names `v` and `a` carry no meaning. They match loopj's `RequestParams` and its `put`, so I'll switch to `com.loopj.android.http.RequestParams` and `put`. The parameter names, values and order stay as they are. I'd rather not wrap this in a helper of our own. Other places already build parameters directly, so using the library type keeps every call site the same.

This can't be done in one file. Anything that takes the parameters object needs its signature changed too. OrderService's `requestUntreatedOrder` is one, and `didPostRequestObject` and `startRequest` probably are as well. Otherwise the new type won't compile. `put` has overloads for int and String, and I need to confirm that each value picks an overload that serialises as before. A test should check that the posted body still has the same four keys and values.